The sync step looks up each DAO's mark-as-synced statement under the name `syncStatement`. The error-list and lock-state DAO implementations don't expose anything under that name. Syncing these event tables needs to reach the existing mark-synced query without changing what it does.

Right now ErrorListDaoImpl builds two ErrorListStatement objects in its constructor. Query type 0 becomes markSyncedStatement and type 1 becomes deleteOldStatement. The comment next to them warns that mixing these up would delete rows where an update was meant. LockStateChangeEventDaoImpl follows the same pattern with query type 2 as markSyncedStatement. The sync step probably refers to a field called syncStatement, and neither class has one, so that reference has nothing to bind to.

I'll add a public final syncStatement to both classes and assign it the same instance as markSyncedStatement. I won't construct a new statement for it. A separate ErrorListStatement would be a second object, and picking the wrong query type could reintroduce the update-versus-delete mix-up the comment warns about. Renaming markSyncedStatement is also out, because other callers probably still use that name. The other DAOs and the sync step itself still need a look for the same field. A test should check that syncStatement is the same instance as markSyncedStatement, and that running it marks rows as synced and does not delete them.